The Wind native ad wrapper reaches the media view's inner container through an unclear one-letter accessor, `a()`. That makes image and video binding hard to read and fragile. Callers should reach the container through a clearly named, stable accessor so the wrapper is easier to maintain.

Right now the wrapper calls `mediaView.a()` in two places. In the image branch it adds a newly created ImageView to that container with MATCH_PARENT width and WRAP_CONTENT height and sets `videoMode` to false. In video mode it passes the same container to `adData.bindMediaView` along with a `NativeADMediaListener`. The name `a()` says nothing about what it returns. A reader has to open the media view class to learn that it is the container the ad content goes into. Any rename on that side would also break this wrapper at compile time.

I'm renaming the accessor on the media view class to `getMediaContainer()` and updating both call sites here. Nothing else in this file changes. The image list setup, the `bindImageViews` call, and the listener body stay as they are. Other users of `a()` across the project probably need the same update, and that still needs a check. The return type should stay the same container type, since `addView` and `bindMediaView` both depend on it. A compile-level check is enough here. A simple test could confirm that the image view ends up inside the container that `getMediaContainer()` returns.